The progress trackers overview screen no longer builds. Its list items still pass the old named arguments, such as title, icon, onClick and childIndex, to the expandable spoiler header and to the current and historical tracker rows. Those constructors now expect different parameter names. The screen should compile again and show exactly what it showed before: a "current tracker" group, a "historical trackers" group with its placeholder row when the list is empty, and clicks on rows handled as before.

Today the fragment builds two BaseExpandableSpoilerItem groups, each with title and icon. It fills them with CurrentTrackerOverviewListItem rows that take onClick and child, and with HistoricalTrackersOverviewListItem rows that take onClick, child and childIndex. The item classes' constructor parameters were renamed elsewhere in the project. Other screens are being moved over in the same way: the general setup edit screen and the yearly income overview now pass itemTitle and iconRes to BaseExpandableSpoilerItem. So this call site is probably just left behind and fails to compile with unknown named parameters.

The fix is to rename the named arguments to match the new signatures. The spoiler headers get itemTitle and iconRes. The current tracker rows get onCurrentTrackerClick. The historical rows get onHistoricalTrackerClick and positionInList. I keep the named-argument style and do not switch to positional arguments, because named arguments guard against silently swapping values of the same type. I also leave the ids, the groupType arithmetic, the string resources, the drawable and the placeholder logic as they are, so the rendered list does not change. The other screens dropped or added flags like removable and isExpandedOnStart, but none are passed here, so the new constructors' defaults apply. It is worth checking that those defaults match what this screen had before, since the expand state could otherwise change quietly.

A test should build the list for both an empty and a non-empty historical list. It should assert the group titles, the placeholder row, the item ids, and that each historical row's positionInList equals its index. It should also check that clicks reach the fragment's handlers.